Clean up the splash startup path so it reads clearly. SplashActivity.onCreate keeps an unused local copy of AppContext.context and uses bare magic numbers for the preferences mode and the SDK check. SplashNavigator keeps a redundant local and odd parentheses. Startup behaviour should stay exactly as it is.

In onCreate, SplashActivity reads AppContext.context into a local called currentContext and never uses it. Two lines later it overwrites AppContext.context with this. It opens the runtimepermissionhelper preferences with a literal 0 and checks Build.VERSION.SDK_INT against a literal 23. None of this is wrong, but the dead local and the bare numbers hide what the code means. Context.MODE_PRIVATE is the named constant for 0, and Build.VERSION_CODES.M is the named constant for 23. Swapping them in keeps the behaviour the same, and the strict less-than comparison stays as it is. Below M, the handler still posts SplashNavigator with a 2800 delay and then returns.

SplashNavigator gets the same treatment. It copies this.activity into a local Activity before use and wraps it in parentheses to call finish. I drop the local and call through the field directly, which also makes the android.app.Activity import unused, so that goes too. The field is a SplashActivity, so startService, startActivity and finish all still resolve. No test should change. Probably the useful checks are that the splash still moves to MainActivity on both sides of the M boundary and that the service starts before MainActivity opens.